The activities that call the Caller build their request arguments as a Map and then cast that Map back to HashMap. In this file the cast is even a raw one. The result is unchecked-conversion warnings and pointless casts. The call sites should type-check cleanly and read plainly.

In SerieSelectionActivity the "series" request builds its arguments as a Map<String, String> backed by a new HashMap. It then passes them to the Caller constructor with a raw (HashMap) cast. The raw cast makes the compiler report an unchecked conversion. The cast exists only because the declared type is wider than the parameter the Caller apparently expects, which is probably a HashMap<String, String>. If I declare the local variable as HashMap<String, String> from the start, the cast is no longer needed, the warning goes away, and the Map import becomes unused.

I could change the Caller to accept Map instead. That is a wider API change, and it would have to be checked at every other call site. Retyping the locals is the smaller fix and changes no behaviour. The same pattern appears in the team, player and status activities, so I am making the same edit there. I am also dropping other redundant casts that the compiler flags, such as casting the result of toString to String and casting the result of getIntegerArrayList. None of this changes runtime behaviour, so the real check is a clean build with no unchecked warnings at these call sites.